The job detail binding still calls the old `TextBindings` helpers `setDate`, `setDueDate` and `setTaxInfo`. The helper class has been reorganised, so the binding needs to call the new names. Without this, the build breaks and the dates and tax notes on the job detail screen are not bound.

Right now the rebind in JobDetailBinding formats the start date with TextBindings.setDate and the due date with TextBindings.setDueDate, both inside the same dirty-flag block. That block also sets the amount, customer name and footer visibility. The tax notes are set separately with TextBindings.setTaxInfo when bits 0x14 are dirty. Other bindings are moving to renamed helpers at the same time, for example bindDateOption becomes setDateRange. So the old names here probably no longer resolve.

I'll call setDateText for both tvDate and tvDue, because one date formatter covers both, and setTaxText for tvNotes. The arguments stay the same, jobStartTimeLong2, JobDueLong and taxResponse, as do the dirty-flag conditions. I still need to check that setDateText handles a null or zero due date the way setDueDate did. It is also worth searching for any other callers of the old names. A test should bind a job and check that tvDate, tvDue and tvNotes show the expected text, including when taxResponse is null.